An EnumMap serializer mishandles two cases. If the first key is an enum constant with its own body (for example one that overrides toString), the wrong key class is recorded. An empty map never gets its key type and drops to Java serialization. Both cases should round-trip correctly.

For a non-empty map, getEnumKeyClass takes the first key's javaClass. For a constant with a class body, such as CLASS in the test's Kind enum, that is the anonymous subclass and not the enum type, so whatever is later rebuilt from it is probably wrong. I want the declaring enum class. Kotlin's declaringJavaClass gives it directly. It works for plain constants as well as ones with bodies, so it beats walking superclass by hand. I pass it through asEnumClass so both branches produce the same Class<Enum<*>> type.

For an empty map, keyTypeField looks up keyType with getField. That only finds public fields, and keyType is a private field of EnumMap, so the lookup probably always throws, the lazy value is null, and every empty map goes to Java serialization. I switch to getDeclaredField. trySetAccessible can still fail under strict module rules, and then null is still the intended fallback. Tests should round-trip a map whose first key has a body, and an empty map, checking the key type is kept.